The wallet details screen cannot show its fee label, because the wallet object it receives exposes the fee schedule only under a name the screen does not read. The details screen should be able to show the wallet's fees next to its caption.

Right now FavoriteRequest keeps the Account2 under `request` and again under `account`, which the wallet details read for address and currency. The FeeSchedule is stored only as `feeSchedule`. The details screen, through AsyncImageStateHandler kind 2, probably looks for the fee under the name `fee` to build the fee label that it joins to the caption. The schedule is there; it just isn't reachable by that name. The fix follows the pattern `account` already sets. I'll add a public final `fee` field, assigned from the same constructor argument as `feeSchedule`. That keeps existing readers of `feeSchedule` working and avoids a rename that would ripple through other code.

FavoriteRequest implements Parcelable, so I still need to check that parceling rebuilds the object through this constructor. If a separate Parcel path sets the fields directly, it has to fill `fee` too, or a restored request would carry a null fee. The wallet-details source that feeds kind 2 also needs a holder that pairs the FavoriteRequest with the WalletCaption, the row actions and the transactions. A test should check that `fee` and `feeSchedule` are the same instance after construction, and again after a parcel round trip.